In the interval settings adapter, the local variable that holds the scaling ratio for high and rest times is named `arrayTo60Minues`. The name is misspelled, and it is wrong too, since the cap is MAX_MINUTES*60 seconds rather than sixty minutes. It should get a clear name so the method reads correctly, with behaviour left exactly as it is.

This method computes `total` as (time1 + time2) * mCycles. It returns early when that is below MAX_MINUTES * 60. Otherwise it divides both time1 and time2 by the ratio of total to that cap, casts the results to int, and writes them into mValues.get(1) under "Value1" and "Value2" before calling notifyDataSetChanged. The ratio variable, `arrayTo60Minues`, has a typo and claims a sixty-minute limit that the code does not use. That misleads anyone reading the scaling step.

I'm only renaming it to `scale`, which says what it is: the factor that shrinks the times to fit under the cap. The arithmetic, the double casts, the int truncation and the early return all stay the same. Nothing else needs to change because the variable is local. Any existing test of the scaling results should still pass unchanged.